On the RentACoder project detail page, the "Project Type" field shows the job's pay type instead of its real project type, such as "Software". Users see a duplicated or wrong value. The page should show the actual project type the job carries.

In RentACoderProjectRenderer, the ProjectType anchor in the template is filled from job.getPayType(). That is why the detail view repeats the pay information (probably something like "Fixed") where the project category belongs. The cause is that JobRentACoder has no project type of its own to draw from. The renderer borrowed the nearest string. I want to give JobRentACoder a projectType field with a getter and setter, next to maxAcceptedBid and bidType. Then the renderer can read it and escape it like the other fields.

The value still has to be filled wherever RentACoder jobs are parsed or built, and I need to check that path. When projectType is null, I should check how escapeHtml and StringUtils.replace handle it. The other fields already face the same case. The detail test should show "Fixed" and "Project Type: Software" as separate values in order. It should also show that no raw <b> markup leaks through.